The web request callbacks in ConnectivityControl use parameter names that mislead readers. The first argument of onResponse is called writtenErrorCode, and the URL argument is called requestUrl, although the debug log labels that value "baseUrl". The POST entry point also names its system reference i__SystemReference, while the GET path nearby uses systemReference. Anyone who reads these handlers can misjudge what each value holds. The parameters should carry names that match their meaning and match each other across both paths. Behaviour, log output and the values passed on to Connections must stay exactly as they are.

Both the GET and POST paths hand WebRequestManager an anonymous WebCallback whose onResponse takes five arguments. The body never reads the first one. It swaps a null data array for an empty one and forwards httpErrorCode, data, dataLength and the URL argument to Connections.getInstance().ConnectionResultWebResponseData, together with the system reference captured from the enclosing method. In the POST path, the debug line already prints the URL argument under the label "baseUrl". The local name requestUrl therefore disagrees with the code's own log text. The name writtenErrorCode suggests an error value, but I expect that slot carries a request identifier. I still need to check the WebCallback declaration and the WebRequestManager call sites to confirm that requestId is the right word before I use it.

This is purely a naming fix. I could change the log label to say "requestUrl" instead, but that would alter the log output, and other people may grep for that text. Renaming the parameters to fit the label is the better choice. In the same spirit, I rename i__SystemReference in IConnectionsStartWebRequestPost to systemReference so the two request paths read alike. It has to stay final, because the anonymous class captures it. Java does not require an overriding method's parameter names to match the interface, so nothing else is forced to change. Using the interface's names still keeps the code consistent.

I need to watch for shadowing. Inside the anonymous class, a parameter named baseUrl or requestId could clash with a field or an enclosing local of the same name. The enclosing methods use url and sURL, so that looks clear, but I will confirm nothing else in scope is named baseUrl. Every use of the old names inside each method must be renamed at the same time: the debug string, the startPost call and the ConnectionResultWebResponseData call. If I miss one, the code will not compile. That is a useful guard, because a missed rename cannot slip through silently.

Nothing observable should change. The existing build and tests are the real check. A test, if one is added, should pin down that a POST response still reaches ConnectionResultWebResponseData with the same system reference, HTTP code, data and URL. It should also pin down that a null data array still arrives there as an empty array.